The image-loading helper is named ImageLoader2. The name says nothing about what it does and reads like a leftover second copy of something. The project wants a clearer name across every caller, so the invite face-to-face screen and other image-showing code read plainly. Behaviour must not change.

This screen, UserCenterInviteFaceToFace, imports the helper from com.selvivik.util and calls its static displayImage with the QR view, the twoDimensionCode URL and the ic_invite_face_to_face_two_dimension_code drawable. It only does so when the URL is non-empty. Otherwise the view keeps whatever the layout sets. The rename to ImageDisplayUtil only changes the import and the call. The arguments, the empty check and the placeholder stay exactly as they are.

The helper is used widely: adapters, ImageActivity, ImageUtils, and screens that call it with a margin argument. There is also a copy under com.selvivik.f. All of these have to move together, or the build breaks. I'm keeping static methods with identical signatures rather than adding a wrapper or alias, so callers need no other edits. ImageUtils' doc comment also names the helper and needs updating. A compile across the whole project is the real check. A quick look at the QR image, both with and without a URL, confirms nothing else shifted.